The home screen crashes when a user taps the Telegram channel link on a device with no Telegram app installed. When the Google interstitial fails to load, ads never become ready. The Facebook interstitial is never released when the screen closes. All three should be fixed, so the screen degrades gracefully and stops leaking.

openTelegramChannel builds an ACTION_VIEW intent for a tg://resolve URI and calls startActivity without a guard. If no app handles that scheme, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and show the existing some_error string through showMessage instead. I could check resolveActivity first, but that is affected by package-visibility rules on newer Android versions, so catching the exception is simpler and more reliable.

In the Google interstitial listener, adReady only becomes true in onAdLoaded. A failed load leaves it false, and whatever waits on that flag probably stays blocked. Overriding onAdFailedToLoad to set adReady true matches what I'm doing in MCQActivity and OneLinerActivity. onDestroy also needs to destroy facebookInterstitialAd, with a null check because it may never have been created. A test should cover three things: tapping the Telegram link with no handler shows the message instead of crashing, a failed ad load still sets adReady, and closing the screen releases the Facebook interstitial.